The JS bridge's inner classes JsInterface and JsCallbackSender have no named handle to the bridge that owns them. Code that works with those objects needs an easy way to reach the bridge. The bridge's retry and refresh handler should also be unified under one name.

Right now JsInterface and JsCallbackSender are non-static inner classes of WebViewJsBridge. They hold an implicit outer reference, but code that only has one of these objects cannot easily get back to the owning bridge. I plan to add a final field named bridge to each, set to WebViewJsBridge.this. That makes the link explicit without changing constructors or how they are built in the init code. I considered passing the bridge through a constructor, but both classes are already created with no arguments, so an initializer that reuses the outer instance is the smallest change.

In the same init code, the handler is currently built as new JsLoadRetryHandler(this). I am switching it to new RefreshHandler(this) so it matches the other files. RefreshHandler still needs a look: it has to exist, accept a WebViewJsBridge, and keep whatever JS-load retry behaviour the old handler gave. The handler field's declared type also has to be compatible. A test should check that both inner objects' bridge points to the creating instance and that load retries still fire.